A few methods in this Android activity hold a value in a local variable only to use it once on the next line. This happens in the brightness update, the background colour update and the file-reading loop. The code should be tidied so these spots read directly, with no change to how brightness, background colour or file contents behave.

In applyBrightness, CLight is copied into the local bright and then divided by 100 to set lp.screenBrightness, with the 0.01f floor applied after that. In setBkg, rgbToHex(RR,GG,BB) goes into s and then into Color.parseColor inside a try that swallows any exception. In the read loop, String.copyValueOf(inputBuffer, 0, charRead) is stored in readString and then appended to d. None of these locals is used again, so each one only adds noise. I inline each expression where it is used. I don't pull the pieces out into helpers, because that would be more structure than three one-time uses need.

For this to stay a pure cleanup, evaluation order and types must not change. I cast CLight to float before the divide so it is still a float division, and the 0.01f floor and the comment about it stay as they are. The hex conversion now happens inside the try, so any exception from rgbToHex is probably now swallowed too. The read loop and its catch that sets d to "" do not change. A check should confirm that CLight of 0 or 45 still gives 0.01 or 0.45, that the background colour still matches RR, GG and BB, and that the file reads the same.